The error handling in MultiConsumer2 switches on bare numeric error codes (100, 110, 2), so a reader cannot tell which failure each branch handles without looking elsewhere. The branches should name the failures they handle, so the handling is easier to read and harder to get wrong.

In MultiConsumer2 the `when` on `appSessionResult.errorCode` matches the literals 100, 110 and 2. Each branch logs a different Timber warning and then passes `appSessionResult.originalError` to `onError`. The only clue to what a number means is the log text beside it, and the comment above notes that every code, known or not, reaches `onError`. I want each branch to reference a named constant on `AppSessionResult` instead: external authorization failure, account already exists, and general failure. I'm not redesigning the handling because the behaviour is fine; only the matching keys change. BootFlowConsumer gets the same treatment with `AppConfigResult` constants.

The constants have to exist on `AppSessionResult` with exactly the values 100, 110 and 2. They probably need to be compile-time constants so they read cleanly as `when` branch conditions. I still need to check how they're declared. A test should feed in each code, plus an unknown one, and confirm that `onError` receives `originalError` every time.